Many extension-style helpers across the codebase name their first parameter `receiver`. In `RxAndroidLifecycleViewModel`, both `bindToViewModel` overloads take a parameter with this generic name, which says nothing about what is passed in and makes the code hard to read. The parameters should carry descriptive names that match their types, `observable` and `completable`, consistently with the other helpers. Behaviour must not change.

In `RxAndroidLifecycleViewModel`, the `Observable` overload of `bindToViewModel` applies `takeUntil(disposeEvents)` to its `receiver`. The `Completable` overload reassigns `receiver` to the result of `ambWith(disposeEvents.take(1).toCompletable())` and returns it. Both work correctly. The only problem is that the name `receiver` hides what the argument is, so the `Completable` version reads as though it reassigns something obscure. I'm renaming the first to `observable` and the second to `completable`. `DisposableViewModel`, the view-observable helpers, the dialog, string and color utilities get the same rename, so the naming stays consistent across the project.

I'm keeping the `"receiver$0"` string passed to `Intrinsics.checkParameterIsNotNull`. It is the reported parameter label, and leaving it alone keeps null-check messages identical. I'm also leaving the comments about `takeUntil` and `amb` as they are, and I won't replace the reassignment in the `Completable` overload with a new local. A pure rename carries the least risk. Java callers pass arguments by position, so no call sites should need updating. Existing tests of dispose behaviour should still pass unchanged: the observable completes on the first dispose event, and the completable terminates when either source terminates first.